When the registration code request succeeds more than once, each success starts a new 60-second countdown. The earlier timer keeps running alongside the new one, so the countdown display can jump or finish early. Only one countdown should ever be active, the newest one.

In RegisterCodeListener, a message code of 100 shows a toast. It then assigns a fresh activity.new CodeCountDownTimer(60000, 1000) to activity.countDownTimer and starts it. The old reference is simply overwritten. Overwriting it does not stop the old CountDownTimer, so a second success leaves two timers ticking. Both probably update the same UI and re-enable the send button, so they would interfere with each other.

The fix is to cancel the existing timer before replacing it. The field is null before the first success, so I check for null before calling cancel(). Another option is to reuse the running timer, but a new success should restart the full 60 seconds. Cancelling and recreating gives that. I update the comment to say the earlier timer is cancelled first. It is worth checking whether the activity also cancels the timer on destroy, though that is a separate concern. A test should trigger two successes and check that only the newest timer delivers ticks and the finish.